The crash save and upload processors report failures with raw integers. The save step uses 0, 1 and 2, and the upload step uses negative values such as -1, -4 and -998. Nothing names these codes, so readers depend on comments and the values can drift. The codes should be named and shared in one place, with every value reported exactly as before.

Today SaveCrashToLocalProcessor calls track(1, null) when the collected info is empty and track(2, null) when encryption returns nothing. In both cases it returns true, which skips the upload. For any thrown error it calls track(0, e) and returns false, so the upload still runs. UploadCrashProcessor does the same thing with negative literals: -1 for a missing report URL, -2 or -3 for invalid data depending on params.thread, and -4, -998, -999 or -1000 for failures while waiting on the upload. Only the comments explain what each number means.

I'll refer to named constants on AirbagError, already in com.e.udk.airbag, from both processors and import it in each file. Using one shared holder instead of per-class private constants keeps both sets of codes together, and anyone reading tracking data can find them in one spot. The important edge is value fidelity. Each constant must equal the literal it replaces, including the ternary in isDataInvalid, so that reported stats do not change. The return values and control flow stay as they are. A test should check every constant's value against the old literal and confirm that the empty-info and encrypt-failure paths still return true.